When a calendar adapter is built with a list of day jobs, the month grid is filled before those jobs are stored. The jobs never show up on the days they belong to. The grid should reflect the supplied jobs from the moment the adapter is created.

Today the constructor that takes a `List<ObjCalendarDayJob>` delegates to the shorter constructor first. That constructor sets the context and the current and show year and month, then calls `fillDays()` straight away. Only after that call returns does the longer constructor assign `this.dayJobs`. So `fillDays()` runs against whatever `dayJobs` held before assignment, and the supplied jobs are ignored when the grid is built.

I want to reverse the delegation. The short constructor should pass `null` for the jobs to the full one, and the full constructor should do all the setup itself. The order matters: the fields, then the `dayJobs` assignment when it is non-null, and `fillDays()` only after that. Just moving the assignment earlier inside the current chain is not possible, because `this(...)` must come first. I still need to check that `fillDays()` sits after the `dayJobs` block in the merged constructor.

A null list leaves the field at its existing value, as it does now. A test should build the adapter with a non-empty job list and check that the days it produces include those jobs. A second check should confirm that the short constructor still fills the month normally.